When picking the ray of deepest penetration, the Ellipsoid code only looks at the first four candidates, whatever the array length is. With fewer than four it can fail, and with more it ignores valid directions. Every candidate should be weighed so the result is correct.

The selection block runs whenever rayOfDeepestPenetration has more than two entries. The loop is hard-coded to indices 0 through 3. It transforms each candidate through eg and GeigenToCartesian, subtracts origin, and keeps the one whose direction lines up best with u, tracked by maxDot. A length of three passes the guard, but index 3 then falls off the end of the array and probably throws. Any candidates past the fourth are silently skipped, so the chosen ray may not be the one most nearly along u. The comment repeats the "four candidates" assumption.

I bound the loop by rayOfDeepestPenetration.length instead of raising or lowering the constant. That way the guard and the loop agree for any count, and the comment needs to say "every candidate". Tests should cover three candidates, which must not throw, and five or more where the best-aligned ray is past index 3, which must be the one returned.